The flow-correction "complete" screen gives no way to see which of the grade's students have finished the paper and are still unmarked. Teachers need that list, with check boxes, so they can pick which students to check out when they confirm finishing a paper.

Today FlowCompleteViewModel holds only the check-out state. That is the lazily built LiveData whose Javadoc says it is created on the first getCheckOutLiveData call, not at construction. Nothing in the view model carries the list of students that the paper_check endpoint returns. The complete fragment needs somewhere to put the parsed CheckOutStudents so an observer can fill the adapter and survive configuration changes. I will add a plain public MutableLiveData<CheckOutStudents> named checkOutStudents, built eagerly. The fragment sets its value from the RxHttp subscription on the main thread and observes it with viewLifecycleOwner. A lazy factory like checkOutLazy is not worth it, because this holder has no construction cost.

The sibling view models are gaining their own result LiveData fields in the same way, so the pattern stays consistent. I also need the CheckOutStudents import. The existing check-out flow stays as it is. A test should confirm that a value posted to checkOutStudents reaches the observer and that checkOutLazy still builds only on first access.